In the Alipay branch of the phone-fee payment screen, the URI is parsed with a bare numeric flag, and only a comment explains that it means the intent URI scheme. Readers have to trust that comment. The call should name its intent directly, with no change in behavior.

When the rb_zfb radio button is checked, PayPhoneFeeActivity builds an "alipays://platformapi/startapp?appId=20000067&url=" string with orderBean.payInfo appended as is. It hands that string to Intent.parseUri with the literal flag 1. The comment above the call says that 1 stands for Intent.URI_INTENT_SCHEME. The value is correct, but the meaning sits in a comment that can drift away from the code. I will pass Intent.URI_INTENT_SCHEME itself, which has the same value, so parsing, the added BROWSABLE category and the component handling that follows all behave as before. I will trim the comment to the note that is still useful, that payInfo is appended unchanged.

I considered keeping the literal and adding a local named value instead. The platform constant already exists and says exactly what is meant, so a local copy would add nothing. Other places in the project probably pass the same literal to parseUri and should get the same treatment, so I will search for them. No behavior changes here. A test, if one is wanted, only needs to check that the parsed intent still has the alipays scheme and the BROWSABLE category.